The night-mode setting is handled with bare integers: -1 for "System default", 1 for "Light" and 2 for "Dark". Someone reading the settings dialog, its listener or the fragments has to already know which number means which. I want these values to read as the named AppCompat night modes everywhere. Behaviour and the preference values saved on existing installs must stay the same.

Right now the "night_mode" preference defaults to -1 when it is read, and NightModeDialogListener writes 1, 2 or -1 for dialog items 0, 1 and 2. NewsFragment and SettingFragment apply the stored value with -1 as their default. In the click listener, a nested ternary turns the stored value into the checked item: -1 maps to item 2, 1 to item 0, 2 to item 1, and anything else to item 0. It works, but the mapping cannot be checked without remembering AppCompat's numbering. SettingFragment's comment already notes that -1 is MODE_NIGHT_FOLLOW_SYSTEM.

I will use AppCompatDelegate's own MODE_NIGHT_FOLLOW_SYSTEM, MODE_NIGHT_NO and MODE_NIGHT_YES rather than declare local constants. setDefaultNightMode takes these values among others, so the stored value and the applied value can never drift apart. The integers stay the same, so existing preferences still load correctly. The ternary keeps its shape, and an unexpected stored value still falls back to Light. The comments that mention -1 stay accurate. A test should pin each stored mode to its checked item, including a fresh install checking item 2. It should also confirm that each dialog index both stores and applies the matching mode. Other files that touch "night_mode" probably need the same treatment.